The file copy helpers in FileUtil leak file handles whenever a copy fails partway. If reading or writing throws, the input and output streams are never closed, because the close calls sit after the loop and are skipped. The copies should always release both streams, whether they succeed or fail, and they should still return true on success and false on failure. That matters because repeated failed copies can exhaust descriptors or leave destination files locked.

Both copyFile overloads, the one taking two paths and the one taking a Context and a content Uri, open an input stream and a FileOutputStream. Each copies through a 1024-byte buffer and then calls inStream.close(), fs.flush() and fs.close() in sequence. Any exception from read, write or even the second constructor goes straight to the catch, which prints the stack trace, so those close calls never run. In the Uri variant, openInputStream can also return null, and the read then throws NullPointerException. That is caught the same way.

I'll wrap both streams in try-with-resources inside the existing outer try. That way they close in reverse order on every path, and the outer catch (Exception) keeps returning false with the same logging. A finally block with null checks would work but is noisier, and try-with-resources also closes the input stream if opening the output fails. I'll keep flush() inside the block so the success path behaves as before. The early-return checks before the copy stay as they are. The same pattern applies elsewhere, for example the base64 file write in TestModule. A test should confirm that a copy whose destination cannot be opened returns false and does not leave the source stream open, and that a normal copy still produces identical bytes.